Our GraphQL adapters import Apollo's JsonWriter under an alias, JsonWriter2, and use that alias in every toJson signature. This is true of both the response adapter for NearestParkingLotQuery and the hand-written adapters under app.graphql.adapter. The alias gains nothing, since nothing else in these files is called JsonWriter. It makes the signatures read differently from the Adapter interface they implement, and it confuses anyone searching for JsonWriter usages. The adapters should refer to the writer type by its real name everywhere, and behaviour should not change.

Today each of these files imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. Every toJson override then takes a writer of type JsonWriter2. In NearestParkingLotQuery_ResponseAdapter that covers the adapters for Data, CarPark, NearestParkingLot, ParkingOffer and Vacancy. The alias points to exactly the same class. Its only effect is that the parameter type name differs from the one in Apollo's Adapter contract. I can't see a second JsonWriter in these imports that the alias would be avoiding. JsonReader is imported plainly alongside it, and that makes the alias look even more arbitrary.

The fix is simply to import JsonWriter without the alias and use that name in each override. Changing the alias in one place and leaving the uses alone would not compile. So I have to update the import and every toJson parameter in each file together. I also need to check that no file still uses JsonWriter2 after its import is gone. The same pattern is in many adapters: ShopSortInputAdapter2, FreezeStatusAdapter, PaymentInitStatusAdapter, the payment, inbox and mission input adapters, and others. I'll sweep them all in one pass so that no leftover reference breaks the build.

Some of the files under app.graphql.adapter also have a wildcard import, com.apollographql.apollo.api.*. That one doesn't reach the json subpackage, so there is no clash. It still deserves a glance in case something else in those files is named JsonWriter. Because this only renames a type reference, the JSON that is written must not change at all. The existing serialization round-trip tests for these adapters, if any exist, should still pass as they are. A successful compile of the module is the main thing to confirm.